Across the chat room and widget code, Android framework values are written as bare literals: system services are fetched by strings like "vibrator" or "layout_inflater", gravity is set as 21 or 17, text size units as 1, visibility as 0 or 8, layout params as -1 or -2. Readers need comments to decode them, and a typo would compile silently. The code should use the framework's named constants everywhere instead, so its intent is readable from the code itself. Runtime behaviour must stay exactly the same.

In ChatInputBar two places vibrate the device, one in the touch handler while recording and one in onSlideCancel. Both fetch the service with getSystemService("vibrator"). makeView builds the ViewSwitcher's TextView with setGravity(21) and setTextSize(1, 16F), and a comment explains that 21 means right plus center-vertical and that 1 means DIP. These values work, but the meaning lives only in that comment, and a misspelled service string would only fail at runtime.

I'll swap each literal for its named constant. The vibrator lookups use Context.VIBRATOR_SERVICE, the gravity becomes Gravity.RIGHT | Gravity.CENTER_VERTICAL, and the unit becomes TypedValue.COMPLEX_UNIT_DIP. That needs imports for Context and Gravity. TypedValue is already imported. Because the constants now say what the comment said, the comment can go. Each constant has the same value as the literal it replaces, so behaviour doesn't change. I'm not adding helpers or wrapping the vibrator call: the goal is readability with no shift in semantics. The ordering in onSlideCancel stays as it is, with slideCancelled set before the vibration.

The same cleanup is needed in the other files. The activity's inflater lookups and LayoutParams, the drawer lock mode, the panel's visibility calls, the dialog gravity, and the clipboard, window and rotation checks in the message menu should all get the same treatment. No new behaviour needs testing. A build that compiles, plus a quick manual check that the recording vibration, slide-cancel vibration and timer text alignment look unchanged, is enough.